After paying, the success screen's two buttons need fixing. 返回首页 should bring the user back to the home screen they already have, with the screens above it closed, instead of stacking another home on top. 扫码打印 should open the scanner from that same home, and a scanned machine code should then open that machine's shop car. Today a successful scan does not reliably lead to the shop car. Separately, the copies stepper must stop at the last count that keeps total sheets within 50, including when a document's sheet count does not divide 50 evenly.

The test for the pay-success screen checks only part of this. Tapping backHome starts MainActivity. Tapping scan, after the main looper idles, leads the stopped home to start MyCaptureActivity for result. The test never asks whether the home started is the existing one, and it never feeds a scan back. So the journey the user cares about, scanning and landing in the right shop car, is not pinned down. The older path probably depends on something queued on the main looper reaching the paused home, which only works because the home happens to still be alive.

I want one home instance. The cleanest guarantee is a single-task launch mode on MainActivity: starting it from PaySuccessActivity brings the existing task's home to the front and clears what sits above it. The scan request then travels inside that intent and the home acts on it in onNewIntent. I prefer this to a broadcast or looper message because the intent is the one thing that always arrives. Clearing the task with intent flags from every caller would also work, but each caller would need to remember the flags, while the manifest states the rule once. I still need to check other places that start MainActivity, and whether its fragments cope with a new intent without resetting state they should keep.

So the test will take the intent from backHome and assert its component is MainActivity. It will also read the package manager's ActivityInfo for that component and expect LAUNCH_SINGLE_TASK. For scan, I deliver the started intent to the existing controller with newIntent, then restart and resume it. That is what the system does for a single-task activity brought forward. The home should then start MyCaptureActivity for result, and the success screen should have started only MainActivity. Then I hand back a result with result_type 1 and a result_string carrying machine_code=WYB0002. The next screen must be OrderShopCarActivity with code "WYB0002". Resolving a machine probably needs a signed-in user, so the test logs in first. The Looper import goes, and ActivityInfo and OrderShopCarActivity come in.

This ties into the shop-car flow. After a WeChat print payment, the shop car now closes instead of waiting for a result and reloading. The home underneath must not start work or show a loading fragment for that payment. Both point toward the home being the stable base the user returns to.

The copies test has a gap too. With the document opened at 2, the cap of 25 copies is exactly 50 sheets, so a limit check that allows reaching 50 is never told apart from one that rounds or overshoots. Opening at 3 makes each copy 3 sheets. Pressing add thirty times should stop at 16, which is 48 sheets, because a 17th would make 51 and trigger "不能再加啦，打印总张数超过限定50". One minus then gives 15. The lower bound stays: minus at 1 still says "不能再减啦" and keeps 1.

The edge cases I want covered are a sheet count that does not divide the limit, a second home never being created, and a scan result only leading somewhere once the home has actually received the new intent and resumed.